The network layer's entry points have misleading names. The service-name initialisers read "int" instead of "init", and the two config fetches, getA and getA2, say nothing about what they return: the API domain and the socket host. Callers in activities and tests have to guess. I want these public and internal names to describe their purpose, with behaviour left exactly as it is.

The task file now has intServiceNameTask overloads that wrap IntServiceNameTask and IntServiceNameV2Task. It also has getATask and getA2Task, which are thin storeTask calls on api/v1/config/a and api/v1/config/b. Those two store first_a under FIRST_A and second_b under SECOND_B. The "int" prefix reads as a typo of "init", since the classes' own descriptions talk about initialising countries. "A" and "A2" carry no meaning at all. So I rename them to initServiceNameTask, InitServiceNameTask/InitServiceNameV2Task, getApiDomainTask and getSocketHostTask.

I leave the endpoint paths, JSON field names and MMKV keys (FIRST_A, SECOND_B, server_name) untouched. Renaming storage keys would orphan values already saved on devices, so this stays a pure symbol rename. The V2 task's different ordering, where the callback runs before the store, is out of scope here.

Everything that refers to the old names has to move with them. That means the Requests object's public methods, the task classes and their local variables and log text, RoutingActivity and MainActivity. RequestsTest also has to switch to getApiDomain and getSocketHost. That test should keep confirming that both callbacks fire and the stored addresses update, just under the new names.